The radio-live package has a naming clash. The concrete event loader in the impl package has the same simple name as the LiveEventLoader interface in the livedata package. Because of this, LiveStateManager has to spell the interface out with its fully qualified name, both in the field declaration and in the anonymous callback. The merger class name also does not match how the other collaborators are named. I want every collaborator in LiveStateManager to be referred to by a plain, unambiguous simple name. The manager's behaviour must not change. The goal is readability and avoiding wrong-import mistakes.

LiveStateManager builds four collaborators in its private constructor. The pull source is a RadioLivePuller. The sort strategy is a RadioLiveMerger, typed as LiveInfoMerger. The event source is the impl-package LiveEventLoader. The notifier is a LiveDispatcher. The field for the event source is typed as the livedata LiveEventLoader interface. Since the impl class with the same simple name is the one imported, the field type and the EventsCallback in startListening both have to be written out in full. Anyone reading the file has to check which LiveEventLoader is meant at each use, and an IDE auto-import can easily pick the wrong one.

I plan to rename the implementation to LiveEventLoaderImpl, which gives the short name back to the interface. Then I can import the interface directly, type the field as LiveEventLoader, and write the callback as LiveEventLoader.EventsCallback. While I'm doing this, I'm renaming RadioLiveMerger to LiveChangeMerger so the merger is named for what it merges rather than for the package. I could alias through a wrapper, or leave the implementation name alone and rename the interface instead. I prefer giving the interface the clean name, because callers program against it and the implementation is only named at the single construction site.

This is purely a rename. The callback body, the logging, the prefs setup and the pull logic stay as they are. The renamed classes need their own files and declarations moved, and every other reference in the project to RadioLiveMerger or the impl LiveEventLoader needs a look, probably including any tests or other managers that construct them. A test should confirm that the manager still constructs and that startListening still registers a callback which receives loaded events. Beyond that, compiling is the main check.